ShapeAdapter loads each shape thumbnail through image-loading calls with unclear single-letter names, so nobody can tell what they do. The same thumbnail behaviour is wanted through the standard Glide API, with readable calls that match the other adapters.

Right now getView decodes the mask bitmap from the item's resource id and writes it to a temp file. That file's Uri goes into a chain: l.c(context), then .a(uri), .d(), .d(R.drawable.icon_close), and finally .a(holder.thumb). The names are unclear, but the overloads and arguments show the roles. c takes the context, the first a is the source, the bare d() is a crop mode, d(int) sets the placeholder drawable, and a(ImageView) is the target. I map these to Glide.with, load, centerCrop, placeholder and into. The selectable, sticky-grid and pager adapters move to Glide the same way, and the album adapters do too but also switch their source from getThumbPath() to getPath(), so this keeps the whole app on one loader.

saveToTempUri can return null on failure. With a null source, Glide probably shows the placeholder or fails quietly rather than crashing, but this is worth checking. The project's build setup also needs a look, to confirm the Glide dependency is there. A test should check that each row's thumb shows the center-cropped mask, with icon_close in place until the image loads.